The call tests each repeat the same setup: wait until Bob shows up in the contact list, tap the call button on his row, then wait for the call screen's intent. Each test should express this in one step so the call tests stay short and consistent.

Today PlaceCallTest and CallRelayTest both log Alice in and keep `main` final so an anonymous Callable can poll `AppHarness.shows(main.getWindow().getDecorView(), "Bob")` with a 10000 ms limit. They then call `main.findViewById(R.id.call).performClick()` and wait on `CallScreen.started(15000)`. The copies are identical, so they can drift apart when one test is tuned. CallScreen is already the shared helper for call tests, with `deviceAudio` and `started`, so the sequence belongs there as a static method that takes the MainActivity and returns the intent, or null.

The 10000 and 15000 limits and the assertTrue on the wait move over unchanged, so the failure modes stay the same. CallScreen needs an import of MainActivity. In the tests, `main` no longer has to be final, and their Callable imports are probably unused now and need a check. PlaceCallTest keeps its assertNotNull on the returned intent and its toast check. CallRelayTest still passes the result straight to buildActivity.